When two live instances of the same activity class exist and one of them is stopped or finished, the tracker forgets that the class is still running, even though the other instance is still alive. Name-based checks then give the wrong answer. The record for a class should be cleared only once no tracked instance of that class remains, so these checks stay correct with duplicate activities.

Right now onActivityStopped removes the activity's simple name from mActivityRecord unconditionally and then drops the activity from mActivityTask. The finish path does the same name removal after its loop. Because mActivityRecord is a set of simple names, two instances of one class share one entry, and whichever stops first erases it for both. There is also a gap the other way round: a restarted activity adds its name back in onActivityStarted but is not put back into mActivityTask. So after a stop/start cycle the task list no longer holds it, and it cannot vouch for its class.

My plan is to have onActivityStarted add the activity to mActivityTask if it is absent. Stop and finish then remove the instance from mActivityTask first. After that, a shared helper walks the remaining tasks under a lock on mActivityTask. It keeps the name if any other instance has the same simple name and removes it only otherwise. I am not turning the set into a per-name count, because start and finish events can arrive in uneven pairs and a counter would drift. Checking the live list recomputes the answer every time. The helper skips the activity itself by identity, so the order of remove and scan is not fragile. A test should start two instances of one class, stop or finish one, and assert the name is still recorded. After the second one stops, the name should be gone. It should also check that an activity restarted after a stop is tracked again.